The SQL unloader breaks on ordinary data. A NULL in a BLOB, CLOB or character-stream column, or an empty text value, throws. A NULL binary value drops its length prefix and field separator, and a NULL date loses its closing enclosure. Long text can fail or be written wrongly across buffer boundaries. Unrecognised column types are written as nothing. When any of this fails, the error is only printed, the job still reports success, and the connection and output file stay open. Every row should come out complete and well formed, and a real failure should fail the job.

Today the row loop in OWBSqlUnload assumes every value is present. For LONGVARBINARY it reads the binary stream once to count the length and then calls getBinaryStream again to write the bytes, which only works if the driver allows a second read. For a BLOB it calls rset.getBlob(j + 1).length() directly, so a NULL throws. The character-stream branch calls r.read on a reader that can be null and then takes substring(0, state), which throws when the first read returns -1. VARBINARY and BINARY break out on null before writing the two-byte length or the separator. For a null value, the date branch prints the left enclosure and the separator but never the right one. All of these leave a row that a loader cannot parse, or they abort the unload.

My aim is that a NULL comes out as an empty field of the right shape, not as a missing one. For LONGVARBINARY I keep the bytes in a ByteArrayOutputStream while counting the length, then write from that copy, so the second fetch is gone. A null stream counts as zero length. A null BLOB gives zero length, and the write loop treats a null stream as empty. A null VARBINARY becomes a zero-length byte array, so the prefix and separator are still written. A null reader, or an empty value, becomes the empty string. A null date writes its right enclosure too. While I am in the date branch, TIME columns are read with getTime rather than getDate.

The enclosure escaping uses replaceAll, which treats the enclosure as a regular expression, so characters with special meaning in a regex go wrong. Switching to String.replace makes it literal. In the chunked text path I also clamp end to field.length(). With an empty enclosure, lastIndexOf returns the length and the adjustment pushes end one past it, so the substring would throw. I also reset temp when a short chunk is printed. Otherwise a held-back tail probably gets joined again if the reader returns a short read before the end of the data, and text is duplicated. Unknown column types now fall through to the general string handling instead of the empty default, so they are written as enclosed text instead of vanishing.

For error handling I rethrow the caught exception as a RuntimeException after printing it, so the job reports failure instead of success. To stop leaks I lift fout, conn, stmt and rset out of the try block and close each in a finally block, guarding each close separately so one failing close does not skip the others. The explicit closes on the success path stay. Closing twice should be harmless for these objects.

An edge case I keep in mind is that holding LONGVARBINARY in memory costs memory for very large values. That is still better than depending on a second fetch that many drivers do not support. A null binary stream is handled at both reads. The CLOB path still prints row_sep and continue_next between chunks, as before.

Tests run against an in-memory HSQLDB through the job server. One inserts a row with an INTEGER and null BLOB, CLOB and DATE, and checks that each field is present: the enclosed ID, a zero length prefix for the BLOB, and empty enclosed CLOB and DATE fields. The job must also end in SUCCESS. Another writes text one character longer than what the expected output shows as the first chunk, and checks that the text is emitted once, split at that boundary with a line separator and nothing duplicated.